The session-list presenter no longer compiles against the current shared APIs. Its overrides of setListMessage and setGroupJoinStatus no longer match the proxy interface, and it calls old forms of three helpers: the call-duration formatter, the link entity's website field, and the app-context accessor on AppHelperUtils. I want it building again with the same output. That means the same last-message previews, "通话时长" durations, "[链接]" fallbacks and group-join text, because the conversation list depends on it.

IMRecyclerPresenter implements setListMessage and setGroupJoinStatus with every parameter nullable. The proxy interface probably now declares them non-null, and the sibling IMRecyclerConfigPresenter is being changed the same way, so these overrides no longer match. I am making the TextView, SessionListReceive and String parameters non-null rather than keeping nullable types with a suppression, since the callers already pass real values. The bodies still use safe calls like entity?.msgType. Those are now redundant but harmless, so I am leaving them alone to keep the edit small and the behaviour unchanged.

The other breakages are API shape changes. TimeUtils.formatDuringN now takes a Long, so in the "over" branch I widen voiceTime with toLong(). That is lossless and prints the same duration text. The link entity's field is now website in lowercase, so the "[链接]" fallback used when title is empty has to read hLinks.website. AppHelperUtils no longer exposes app as a property, so the emoji call in setGroupJoinStatus goes through getApp(). The view holders being changed along with this file (ApproveViewHolder, TouchViewHolder, AudioViewHolder) switch to getApp() and setTime(...) as well, and other callers of these helpers probably need the same fix. A test should pin down the duration string for a finished call, the link preview when the title is empty (it should show the website), and that group-join text still gets its emoji and clickable spans.